The main folder-list screen is hard to read and maintain. Its helper types carry unclear or mismatched names, and it still leans on a local settings wrapper for night mode and an opaque call for the back handler, where the platform's own entry points would do. The sibling screens are being moved onto one shared set of helpers: the base activity, the list binding, the row and adapter types, the consent classes and the listeners. This screen should match them and behave exactly as it does now: same consent request, navigation, search, back handling, night mode and settings dialog.

Right now onCreate in HostServer inflates a ScreenBinding and builds a ConsentParams object with underAgeOfConsent set to false. It pulls a ConsentInfo from ConsentRegistry and calls requestUpdate, passing a HostServerListener and a FailureCallback(13). Back handling goes through an e0_2 instance handed to k().a(this, callback), and the search box uses j3_2. Night mode is applied through SettingsStore.applyNightMode with 2 or 1. The list is built from FileEntry objects fed to a FileEntryAdapter. None of this is wrong at run time, but names like e0_2, j3_2 and k().a say nothing about what they do. The surrounding types also differ from what HostDrive, HostApi and StudyGuides now use, so every screen reads differently.

The need is consistency. The other activities are moving onto AdHostActivity, ListBinding, PersonRow with PersonListAdapter, ConsentHelper with ConsentInformation and ConsentRequestParameters, and the shared listener classes in app.callbacks. If HostServer keeps its own names, the old types have to stay alive just for it, and anyone reading it has to map two vocabularies. So I am renaming to the shared set rather than adding aliases or wrappers. A thin adapter layer over the old names would leave two names per concept, which is the thing I am trying to remove.

For back handling and night mode I am going to the public AndroidX calls directly: getOnBackPressedDispatcher().addCallback(this, callback) and AppCompatDelegate.setDefaultNightMode. The arguments have to carry over exactly. The handler is still built with (4, this, true). The text watcher is still built with (this, 4). The night-mode values stay 2 for dark and 1 for light. The error listener keeps id 13. The item-click listener keeps 2, the switch listener keeps 2, the two dialog buttons keep 0 and 1, and the notice task keeps 0. These integers probably select behaviour inside each shared class, so changing any of them would quietly change what happens. The consent field names also shift. underAgeOfConsent becomes tagForUnderAgeOfConsent, requestUpdate becomes requestConsentInfoUpdate, ConsentRegistry.get(this).provider.obtain() becomes ConsentHelper.getInstance(this).provider.get(), and the value is still false.

One detail to keep: HostServerListener was used both as the consent success listener and as the bottom navigation's item-selected listener. Its replacement, MainNavListener, takes both roles the same way. HostDrive uses its own HostDriveListener there, so I should not borrow that one. I am leaving l4_2 and the datepicker m_2 disclaimer listener as they are. Their purpose is unclear and renaming them belongs to a separate pass.

Other pieces have to line up. AdHostActivity must provide setUpActivity, since onCreate calls it. ListBinding must expose root and listView with the same shapes. PersonRow must accept title, web URL and Drive URL in that order. Whether the old classes such as ScreenBinding, FileEntryAdapter and SettingsStore still have other users needs a look before they are deleted. The field comment on fileEntries mentioning FileEntry should now say PersonRow.

For testing, the main thing is that nothing observable changes. A check should confirm the screen still builds its rows from matching title, URL and Drive entries in order, with row 1 still pairing "Accounting - KZN" with its folders. A tap should still route through the click listener. The back callback should be registered on the dispatcher. The stored night flag should select mode 2 or 1. The consent request should still send false for the under-age tag and report failures with id 13. Tapping notice should still start a background task.